The adapter behind the product comment list is called CircleSearchKeyListener. Nothing about that name says it is a list adapter for comments. People reading DiscussDetailActivity and the other callers get misled by it. Give the class a name that says what it is, and keep behaviour unchanged.

DiscussDetailActivity calls the static CircleSearchKeyListener.bindDiscuss to fill the item_discuss header view. The same class, which extends BaseEmojiAdapter, also backs the comment lists in ProductDetailActivity and PsProductHandler. The name is unclear and points the reader toward search input, which makes the calling code hard to follow. I'm renaming the class to DiscussAdapter, which says what it does. A wrapper or alias under the old name would leave the confusion in place, so I'm not doing that. This is a plain rename with no change to the signatures.

Every reference has to move together, or the build breaks. That covers the imports and the bindDiscuss call here and the constructor calls in the two other files. It also covers the `outer` fields and constructors in the package-private click listeners. While I'm in the class, I'll swap the magic type numbers 0 and 2 for the AppConstants.ContentType constants. A test should confirm that text, emoji and image entries still bind the same way.